When the user steps back out of a memo group after making picks in it, the memo-group progress value is not reduced by those picks. It stays too high, so later steps act as if the abandoned picks still count. Stepping back should leave the progress consistent with what remains selected.

In the branch that handles the previous-group case, when `sData[0]` is "2" the code calls `onTouchBtnUp(reselect)` and resets `m_dish_memogroup_type` to 1. Any other value leaves `m_dish_memogroup_type` as it was, even though picks made in the current group are being discarded. I want that other path to subtract the picks belonging to the current group, but only when the value is above zero, so a zero value is never pushed negative by this step. The "2" reset stays as it is.

To count those picks, I can walk `m_SelectedStack` from the top down. Entries that split on "|" into exactly three parts are picks. Anything else marks a group boundary and stops the count. I don't reuse `getSelectedSize`, because it probably counts across all groups rather than just the current one. An empty stack, or a marker on top, gives zero. A test should pin several picks followed by stepping back, a zero value left untouched, and the "2" path still resetting to 1.